The static show helper in SelectSpecDialogFragment names its local instance as if it were a count-selection dialog, which misleads anyone reading or searching the code. Several other dialogs and decorations also carry local names that don't match what they hold. The fragment's local variable should be named for the spec dialog it actually creates. Behaviour must stay exactly the same.

The static show method in SelectSpecDialogFragment builds a new fragment. It assigns the attribute list, stock, picture, name, price, goods id, SKU list and confirm listener, then calls show with a null tag. The local holding that instance is called selectCountDialogFragment. That name probably survives from a count-picker dialog. It suggests the wrong class to a reader and muddies searches for where count dialogs are created. The fix is a pure rename to selectSpecDialogFragment, which matches the class. I'm not touching the capitalised parameters such as Stock, Pic and Name, or the mPrice parameter that shadows the field name. Renaming those would widen the change beyond the one misleading local, and they carry no wrong meaning.

This is one pass of a broader naming cleanup. GetCouponDialog's waitDialog becomes getCouponDialog. The misspelled margins in UserCenterDividerItemDecoration get descriptive names. PwdView's mflag becomes mFullNotified. The rate in SelectGoodsSpecDialog becomes screenHeight. HomeRecommendDividerDecoration's misleading dp3 becomes dividerHeight. No edge cases arise, since the variable is method-local and every assignment and the show call keep the same order and arguments. There is no new behaviour to test, so a successful compile and the existing dialog flow are enough to confirm nothing changed.